The owner-based process-instance notification filter can fail to match a user who is listed as a process owner. After a successful owner match, the filter still reads the initiator. If the initiator is null, the resulting exception is logged and the filter yields false. A matched owner should be accepted regardless of the initiator.

Today the filter checks that the data is a PINotificationData. It then converts procInstOwner to a string array and loops over it, setting isOwner and breaking on a match. It does not act on that result right away. It goes on to call toLowerCase on procInstInitiator. When the initiator is null, this throws a NullPointerException, and the surrounding try logs it and returns false. So a real owner gets rejected just because the initiator is missing, and the later code that would combine isOwner with isInstantiator never runs.

The smallest fix is to return true as soon as the owner loop finds a match, before the initiator is read at all. A match can only make the result true, so skipping the initiator check changes nothing in that case. I'd rather do this than add null guards around the initiator, because those would also change behaviour for non-owners. Without an owner match, a null initiator or null filter owner still throws and yields false, and I'll update the comment to say so. A test should pin down that an owner with a null initiator now matches, and that a non-owner with a null initiator still returns false.